Row and screen inflation in the device history adapter, and in the other device, Health Patri and symptoms screens, resolves layouts through a separate `LayoutIds` holder rather than the app's generated resources. Layout references should come straight from the app's own resource class, so they stay correct and checked at build time.

Right now `DeviceHistoryAdapter`'s view holder factory inflates `item_detail_history_row` using `LayoutIds.item_detail_history_row`. It passes `parent` with attachToRoot false and casts the result to `ItemDetailHistoryRowBinding`. The trouble is that the id comes from a hand-kept `LayoutIds` holder instead of the `R.layout` entries that aapt generates. If that holder drifts from the real resources, the wrong layout gets inflated and the binding cast fails, or the code stops compiling. I'll point the call at `R.layout.item_detail_history_row` and leave the inflate arguments and the cast alone. Nothing else here changes.

The same swap applies to every caller. That covers the other device adapters, `SymptomsSummaryAdapter` (which uses `LayoutIds2`), and the Kotlin activities and fragment. Those Kotlin files drop the `LayoutIds` import and add `com.hh.healthhub.R`. This file probably needs the same `R` import, so I'll check that it resolves. Once nothing uses `LayoutIds`, it can probably be deleted. A test should inflate each row and confirm it yields the expected binding type with no ClassCastException.